Several adapter methods begin by copying a static field into a local variable that is never read afterwards. Examples are the `key` and `instance` locals in `ListenerAdapter`. This dead code clutters the methods and hides what each method actually does. Readers and linters should see only meaningful statements, with behavior left unchanged.

In `ListenerAdapter.d(Bundle)` the method first assigns `z0_2.f` to a local `key`, and the later code shown never reads it. The visible checks use `d2_2.a` and `valid`. In the enabled branch of the setup method, `instance` holds `s5.d_2.a_6`, but the code then works only through `s5.d_2.class` and the static `s5.d_2.b`. Both locals are dead stores. The same pattern shows up in other classes, such as `RemoteConfigFetchTask`, `MetadataEvaluator`, `LibraryInfoFactory` and `RatingBlobParser`, so I'm cleaning them up together rather than one class at a time.

Dropping the locals outright is better than renaming or annotating them, because nothing reads them. The one behavioral risk is that reading a static field from another class can trigger that class's initialization. After the cleanup, `d2_2.a` is still read on the same path, so its load timing probably holds, but `s5.d_2.class` does not initialize `s5.d_2`, which now loads only when `s5.d_2.b` is written inside the `d6.a_2.b` check. Whether anything relies on `z0_2` being initialized during `d` still needs a look. Tests should confirm that `d` gives the same result for bundles with and without the `d2_2.a` key, and that setup still sets `s5.d_2.b` when enabled.